The click listener for the basic Material alert dialog goes through static onPositiveClick and onNegativeClick helpers on BasicMaterialAlertDialog instead of doing the work directly. Both buttons should simply close the dialog, and should not fail if the dialog is already gone.

BasicMaterialAlertDialogClickListener switches on kind. Case 0 calls BasicMaterialAlertDialog.onPositiveClick(dialog, view), and every other value, negatives included, calls onNegativeClick. These appear to be thin trampolines back into the dialog class. I probably don't need them, because both buttons only need to dismiss. I'll call the shared dismissSafely helper from BaseActivityKt in both branches, which means adding an import of com.daltanor.bianca.common.ui.BaseActivityKt. I'm doing the same kind of cleanup in RumbleCommandClickListener, where the listener calls the activity's runTest and onBackPressed directly.

I'm keeping the switch even though both branches now do the same thing. The class comment documents the kind routing, and the branches may diverge again later. I still need to check whether the static helpers did anything besides dismiss, and whether they have other callers, before deleting them. A test should pin down that kind 0, kind 1 and a negative kind all dismiss the dialog, and that clicking after the dialog is already dismissed does not throw.